The class comment on the upload photo picker says the order-file source is missing because its selector "is not in the build". That reason is misleading. The comment should give the real reason that only the album is offered, so readers don't try to wire the selector in.

Today the picker asks the server how many works may still be added. It then opens the album picker for at most that many, with the watermark choice, and passes the result to onMediaSelected. onMediaUpdated exists for order files chosen as the works' source, but nothing offers that source, and fragmentManager goes unused. The KDoc blames the missing selector on it not being in the build. That reads as a packaging gap anyone could close, not a deliberate limit. The actual blocker is that order files would go through the image-transform upload, and that path is not available to this picker. So the choice is to leave the source unoffered for now.

This is a comment-only fix, and behaviour stays the same. I reword the sentence to say the source is "not offered yet" and name the image-transform upload as the reason. I keep the notes that only the album is offered and that fragmentManager is unused. Nothing else changes, and no test is needed.